The example and test harnesses around the EPBS form plugins repeat the same small plumbing in many places. Each one saves a bos_user and sets the current user on RequestContext by hand. Each one defines its own private helper to take the last notification, and some index the last shown form or log row inline. Some build list show parameters field by field. In BizDataModelExample there is also no way to get the model form's show parameter without opening the form, so a caller cannot adjust it first. This is duplicated and hard to keep consistent. The goal is shared helpers for logging in and taking the last element, and a way to get or open the biz data model form from a parameter.

BizDataModelExample.store() logs in by saving a bos_user and passing its id to RequestContext.get().setCurrUserId. FieldManageExample.seed() does the same, and so does the setUp in FieldExcelTest. BizDataModelExample and BizDataModelActionsExample each have their own private last(FormView), which returns the final entry of getNotifications(). BizDataModelActionsExample writes the same "get(size() - 1)" pattern again for shown forms and operation logs, and FieldExcelTest writes it for download URLs. None of this is behaviour under test. It is scaffolding, and it has drifted into several slightly different copies.

I want this scaffolding to live on Host, which every example already extends and which FieldExcelTest can import statically. Host should get a login helper that takes the same key/value pairs as save and returns the new user's id. FieldExcelTest keeps using that id for the epbs_userfuncperm row. Host should also get a generic last helper that takes a list. It has to take a list rather than a FormView, because the callers need the last notification string, the last FormShowParameter, the last DynamicObject log row and the last download URL. With one generic helper, every private last(FormView) can go, and each call site passes view.getNotifications() explicitly. Once the RequestContext calls are gone from BizDataModelExample, its RequestContext import is no longer used. FieldExcelTest still imports RequestContext, so it probably uses it elsewhere in that class.

For the model form, open(ids, bizModelId) currently builds the FormShowParameter and opens the view in one step. I'll split it. modelParam(ids, bizModelId) returns the parameter with model, businessdomainid, bizModelType "1" and id already set. A new open(FormShowParameter) builds the FormView with AppBizDataModelFormPlugin and calls load(). The old open(ids, bizModelId) becomes a thin wrapper around these two, so existing callers keep the same behaviour. The reason for the split is that a caller, probably another example or a test, can then tweak custom params or status before opening the form. The alternative is to keep adding overloads with more arguments, which scales worse.

There are edge cases. last on an empty list will throw, just as the inline indexing does now, so call sites that guard with a size comparison keep that guard. deleteRow compares the notification count before and after for exactly this reason. The bizModelId passed to modelParam may be null for a new model, and it goes into the custom param unchanged, as it does today. The login helper must still save the user row, not only set the context, because later rows reference the user id.

Other files change alongside. FieldManageExample drops its RequestContext and SaveServiceHelper imports and uses login. Its list parameter comes from a shared listParam helper with the form id, bill form id "emr_fieldmanage" and app "emr". Its form opener now calls load() before returning, so callers get a view that is already loaded. BizDataModelActionsExample loses its selected() helper and its ListSelectedRow imports; whether another call site still needs that helper needs a look. FieldExcelTest drops its unused FormShowParameter import. I also need to check that no class shadows Host.last with an incompatible private method.

Tests should pin a few things down. login should leave the current user set to the id it returns. last should return the final element of a notifications list. modelParam should carry the four custom params, with id null when bizModelId is null. Opening through either open overload should yield a loaded view that behaves the same way. The printed H2, H3 and H4 lines in main should not change.